ShelfBookUI no longer compiles. The exposure-tracking contract it implements (UiTrack.Exposable, via ShelfItemUI) now expects a single mutable isExposed property instead of a setExposed/isExposed method pair. Its item type also moved and is now ShelfBookEntry. The class should compile again and keep the same exposure and equality behaviour.

Right now ShelfBookUI keeps a private exposed flag and overrides setExposed and isExposed() as methods. The sealed parent ShelfItemUI now declares an abstract isExposed var instead, so these overrides no longer match anything. ShelfRecBookUI and CategoryInfo are being moved to the property form as well. The shelfItem constructor parameter also needs to point at ShelfBookEntry from the ui package, not shelf.ShelfItem. I should probably check that whatever builds ShelfBookUI passes that type.

The simplest fit is an override var isExposed = false declared in the class body. The backing flag plus a custom getter and setter, as CategoryInfo uses, would add nothing here. Keeping it in the body matters because equals and hashCode still ignore it, and copy() still starts with it false, as the existing KDoc says. A test should check that a fresh copy is unexposed and that two instances with different exposure are still equal.